The dues screen has no UI test coverage. Staff depend on it to see which customers still owe money and to jump straight into the matching order, so a regression in either could go unnoticed. I want a test showing that an order with an unpaid balance appears with the customer's name and the outstanding amount, and that tapping its order number opens that order.

The staff screen tests cover tasks: creating them, toggling them, cancelling them and checking the due date stays put. Nothing covers `DuesScreen`, which takes a `ReminderService`, an `onOpenOrder` callback and `onBack`. Building a `ReminderService` means wiring its collaborators by hand from what `OpsTest` probably provides: deliveries, installations, orders, staff, a `CustomerService` over customers, and a `ReportsService` over an `OrderRepository` on the test db plus its `paymentDao()`. I create the order with the existing `order("2", advanceMinor = 500)` helper. I expect the screen to show a balance of AED 15.00, so that helper's order total is probably 2000 minor units, and its customer is probably named Rahim. Both assumptions are worth checking against the helper before relying on them.

Loading the dues runs asynchronously. So I wait up to 5 seconds with `onAllNodesWithText("Rahim")` until that node exists, because `onNodeWithText` would throw before then. After that I assert the amount with a substring match, since currency formatting may include surrounding text. For navigation I capture the id passed to `onOpenOrder` in a local variable, click the node showing `order.number`, and check the captured id equals `order.id`. That pins both the row contents and the callback wiring without involving real navigation.